When the hybrid web screen goes from one of our own pages to another site, that site's page can still call the bridge and open any app screen by class name. Only pages of the app's own site should be able to open app screens this way. Pages from other sites the user reaches should get nothing when they make that call.

Today both openNativeActivity overloads in HybridWebFragment take a class name from JavaScript and start that activity. They run Class.forName and build an Intent without checking which page is calling. So whatever page the WebView currently holds gets the same reach as our own pages. I need the current page's URL, but the bridge calls arrive off the main thread, so asking the WebView for its URL there is awkward. Instead I record the URL in onPageStarted and keep it in a volatile field. I set it before the isRedirected check, so every page start updates it, not just the first. Each overload returns early unless BridgeWebView.isPortalPage accepts that URL. This reuses one shared rule for "our own site" instead of a second host comparison in this fragment.

I still need to confirm that isPortalPage returns false for null, because pageUrl is null until the first page starts. Other bridge methods in this fragment probably deserve the same guard and need a look. The test should load one of our pages through the client's onPageStarted and check that openNativeActivity starts the screen. It should then start a page of another site and check that no activity is started.